The ad listener class that the native ad screen attaches to its ad loader has an unclear numbered name, NativeAdListener2, which says nothing about what it does. It should carry a name that describes its role, the disconnect flow, so the screen's ad wiring is easier to read and maintain.

NativeAdActivity builds its AdLoader by registering a unified native ad callback that calls displayAd, then attaching an ad listener through builder.withAdListener(new NativeAdListener2(this)). The name NativeAdListener2 is opaque. The "2" suffix doesn't say how it differs from any other listener, and nothing in the activity explains what the listener is for. I'm renaming the class to DisconnectAdListener, which names the flow it serves. It keeps the same constructor taking the activity, so this file only needs its import and the one construction site updated. Everything else in the loader setup stays as it is, including the test-device loop over AdDeviceUtil.getDeviceList.

The rename happens in the listener's own file. Every other reference to NativeAdListener2 across the project probably needs the same update, and I'll search for them. I'm not changing behaviour, so there's nothing new for a test to pin down beyond the build compiling and the ad still loading and showing as before.